In the disguise ability update in DisguiseManager, the local flag that decides whether a disguised player may fly is called finalAllowFlying. The name suggests it cannot change, yet the code reassigns it when the puppet can fly, which misleads readers. Rename it so it describes what it holds, with no change in behaviour.

In updatePlayerAbilities the local flag starts true if the player is in creative or spectator, through method_7337 or method_7325. It is set to true again when the puppet PokemonEntity's form can fly. The player's flight permission field_7478 is then set from it. If the flag ends up false and the player is not a spectator, field_7479, which is probably the "currently flying" state, is cleared. The "final" prefix clashes with the reassignment and reads like Java's final keyword. I'll rename it to allowFlying. Splitting it into separate base and puppet flags would be more code for no gain.

This is a pure rename inside one method, so every use gets the new name: the declaration, the puppet reassignment, the field_7478 assignment and the condition that clears field_7479. The water-breathing logic stays as it is. Nothing outside the method refers to a local, so no other file changes. Existing tests, if any, should pass unchanged. A test would pin down that a creative or spectator player, or one disguised as a flying puppet, keeps flight permission, and that a survival player with a non-flying or null puppet loses both permission and the flying state.